When a page fails to load in the article detail web view (and in the report web view), the error/retry screen appears briefly and is then replaced by the empty content view. The error state should remain visible after a failed load, so the user can see what happened and retry.

Right now DetailWebViewClient calls fragment.showError() from onReceivedError. But the WebView still calls onPageFinished for that same failed load, and onPageFinished always calls fragment.showContent(). That wipes the error view. ReportWebViewClient has the same pattern with activity.showContent(), so it needs the same fix.

I'll keep a per-client flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished calls showContent only when it is clear. Resetting in onPageStarted matters because a retry starts a fresh load, and a successful retry must still show content. I prefer this to having showContent check the view state, because it keeps the fragment and activity unaware of callback order. The tests should drive a failed load through the web view and then assert that the retry view (report) and error_view (detail page) remain shown after the load finishes.